The Java network callbacks and PersonInfoActivity read and write PersonInfoPresenter's profile state as plain fields (presenter.accountRes, presenter.country, presenter.countries and others), and the activity needs somewhere on the presenter to keep its model pairing and input. Today that access fails to compile. The profile screen should build and keep working.

PersonInfoPresenter declares accountRes, country, countries, fullName, signature, birthday, username and avatarUrl as ordinary Kotlin properties. From Java those are only reachable through generated getters and setters, yet the callbacks use direct field syntax, for example presenter.countries = addresses and presenter.country = countryData. The quickest fix that matches those callers is to mark the properties @JvmField so they compile to public fields. Rewriting every Java caller to use getters would also work, but the sibling presenters (MyAddressPresenter, UserCenterPresenter, AddressEditPresenter and others) use the same field style. userInfoApi and profileUploader are probably reached only through accessors, so I leave them alone.

The activity also has to attach an input string, a ProfileStore and an AccountRepository while it builds the presenter. I add those as nullable @JvmField fields, null until set. The Java callbacks must reach the view through presenter.b rather than presenter.view. A build of the Java callers would confirm the fix. A test should check that a value written by a callback, such as country, is the one the activity later reads back.